The shared-preferences helper class is harder to read than it needs to be. The private field holding the use-counter key is spelled strUsetTime, a typo that shows up wherever the counter is read or written. The typed read helpers store each value in a throwaway local whose name says string even when it holds a Boolean, Int or Double, and then return it. Clean this up so the names are accurate and the helpers are direct. Stored key names, defaults and return values must not change, so existing users' saved settings keep working.

clsSharedPreferences keeps the key for the use counter in a private val called strUsetTime. Its value is "LA-UseTime". fncAumentUseTime reads that key with a default of 0, adds one, writes the result back and returns it. Only the Kotlin identifier is misspelled. The string on disk is already correct, so renaming the field to strUseTime changes nothing that is persisted. I only have to update the two places in fncAumentUseTime that use it. The field is private, so nothing outside the class can depend on the name.

Each of fncReadBoolean, fncReadString, fncReadInt and fncReadDouble assigns its result to a local named strValue and returns it on the next line. The name is wrong for three of the four types, and the temporary adds nothing. I'll return each expression directly. I'm keeping the behaviour exactly as it is. fncReadString still applies !! to getString. fncReadDouble still converts the default with doubleToLongBits and the stored long with longBitsToDouble, so a missing key still gives back pdblDefaultValue. I'm leaving the wording of the comments alone. Renaming the public methods, such as the misspelled fncAumentUseTime, would affect callers and is a separate job.

Nothing else needs to change. A test should pin the current behaviour. On an empty preferences store, the first call to fncAumentUseTime returns 1 and the second returns 2, and the value sits under "LA-UseTime". Each typed read returns its default when the key is absent. A written double reads back bit-for-bit identical.